The clerk's order list crashes with a NullPointerException when an order arrives without a child-item list. That happens when the server sends no childs. The row should still render, with a product count of zero, so one odd order does not take down the whole screen.

In ClerkFragment1Adapter's getView, the count text is built by calling bean.getChilds().size() directly. The other fields, such as the created time, the merchant name and phone, and the total price, are plain getters. The child list is probably left null by the JSON parsing whenever the response has no items, so size() is the one place that dereferences something that may be missing. I'll guard it inline and show 0 when getChilds() is null. I won't change the entity to default to an empty list, because other code may tell null apart from empty, and that still needs a look.

The same expression also appears in ClerkFragment3Adapter and in ClerkOrderDetailsActivity's product text, so they get the same guard. I'll also check whether anything else in this adapter dereferences the child list. A test should bind an order whose childs is null, confirm the row renders without crashing, and confirm the count reads zero with the usual prefix and suffix strings.